Reads from the INI sections (users, salts, roles) and a few other spots across the OLAP server code still carry casts and non-null assertions that the types already guarantee, such as `as String?` on section lookups or `!!` on file conversions. They clutter the code and produce compiler warnings. The task is to drop these redundant casts and assertions wherever the types make them pointless, with no change in behaviour.

In this account service, each place that reads a user entry does `userSession.get(name) as String?`. That covers adding a user, deleting one, changing a user's roles and resetting a password. Since `Ini.Section` lookups probably already return `String?` now, the cast does nothing. The null handling stays exactly as it is. Adding a user branches on `valueStr != null`, deleting throws `accountServiceException_6` when the value is null, and the other two use `?:` to throw the same resource exception. Dropping the cast leaves all of that alone. The `?:` chains still type-check because the lookup is nullable. I'll keep the explicit `String?` and `String` annotations on `valueStr` so the nullability stays visible at each site.

The same cleanup applies in `OlapSecurityManager`, in the admin-password reset entry point, and in `HttpOlapServer`. In `HttpOlapServer`, the config map entries and plugin list are apparently typed, and `Paths.toFile` returns a non-null `File`, so `!!` goes too. I'll check each signature before touching it. If something turns out to be a platform type or still returns `Any?`, removing the cast would either fail to compile or silently change the inferred type, so I'll leave that one. No behaviour changes, so the main check is a clean compile without the redundant-cast warnings. The existing account tests for adding, deleting, role updates and password reset, including the unknown-user error paths, should still pass unchanged.